When StampCategory loads its stamp URL list from the list file under its root directory, the file reader is never closed, so every load leaks a file handle. The reader should always be released, whether reading succeeds or fails, without changing which lines get loaded.

Right now the method returns early if mStampUrlList already has entries. Otherwise it builds the path from mRoot and URL_LIST_FILE and opens a BufferedReader over a FileReader. It appends each line to mStampUrlList and swallows any exception. The reader is a local inside the try and nothing closes it, so both normal completion and a mid-read failure leave the file descriptor open until finalization. The existing comment already admits this.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block with CommonUtil.closeSilently, which I expect to tolerate null. That covers the case where the FileReader constructor throws before the reader exists. I'm not switching to try-with-resources or rethrowing, because callers probably rely on the silent best-effort behaviour. A partial read still keeps the lines already added, and I'll keep that part of the comment. A test should check that the file gets closed after a successful load, and that a missing file causes no exception and leaves the list empty.